The onboarding pages test covers the goals page and the bedtime reminder page, but it never checks the name page. A regression there could go unnoticed: the page might stop asking "What's your name?", or its text field might drop what the user types. The test should show that the page asks for a name and that typed text reaches the onboarding state.

OnboardingPagesTest drives OnboardingActivity by calling viewModel.showPage. It taps a goal and checks settings.onboardingGoalsSelected, then moves on to OnboardingPage.BedtimeReminder. The name page sits between the two in this flow and is never checked. It is reached through OnboardingPage.NewsletterEmail, which is an odd name for a name page, so I should confirm that this page is the one titled "What's your name?". I will add a step there, keep the other steps as they are, and update the class comment to mention the name page.

To type into the field I could fake key events or call the view model directly. Calling the view model would skip the actual wiring from the field to the state. Instead I will find the one semantics node that has SemanticsActions.SetText, run its action with AnnotatedString("Carol"), and then check viewModel.uiState.name.text. That goes through the composable's onValueChange, just as the IME would. The test needs an import for AnnotatedString. Using `single` is deliberate: if the page ever shows a second editable field, the lookup fails and points at the change. The test should pin down two things: the title text is on screen, and the typed name ends up in uiState.name. Whether uiState updates without an extra recomposition or looper idle probably depends on how the view model holds its state, so that needs a look if the assertion turns out flaky.